Code that calls zero-argument suppliers is inconsistent. The same kind of value source is invoked as `produce()` in some places and `get()` in others, depending on the file. This applies to `Producer` in ActionCallback2 and elsewhere, and to other source types in sibling mappers. We want one invocation name used everywhere, matching the standard function-call convention, so readers stop wondering whether these calls differ. Behavior must stay exactly the same for every action type.

In ActionCallback2 the mapper reads `this.supplier` once and switches on `actionType`. Case 0 casts the supplied value to `Number` and passes its float to `GraphicsLayerState.setAlpha`. Cases 7 and 8 cast the supplied value to `TimeStamp` and return it. Every other case, including the default that covers any type above 10, does a check or cast on `param1`, calls the supplier only for its side effect, and returns `result`. All of them call `supplier.produce()`. Elsewhere in the project similar sources are called with `get()`, for example in LayoutUpdater, RowLoader and ContinuationDispatcher. That makes a single functional shape look like several APIs.

I'll switch these call sites to `invoke()`, which matches Kotlin's `Function0` convention that these mappers already lean on. The other option would be to standardize on `produce()` or `get()`, but `invoke()` is the name the function types already use. It also lets callers treat these sources as plain functions. Each call site is a straight rename: the casts, the clamp in RowLoader, and the null check on `durationSource` stay as they are.

This only compiles if `Producer` and the other source types actually expose `invoke()`. I still need to confirm that and find any remaining `produce()` or `get()` callers. A test should check that case 0 sets the supplied alpha and that cases 7 and 8 return the supplier's `TimeStamp`. It should also check that the other cases call the supplier exactly once and return `result`.